The doc comments in this file, and in the neighbouring Compose bridge classes, describe the Java composables and blocks with a label that does not say what sets them apart. Readers need comments that describe them by their defining trait: they receive the composer as an explicit parameter. The wording should be the same across all these classes, so the docs explain the bridge consistently.

In ComposeIntrinsics, the header explains how rememberComposableLambda's block is handed the composer as a ComposerImpl and a row or column scope as a RowScope or ColumnScope. The Block class's equals compares the wrapped block, so two Blocks around the same block are equal and the remembered lambda keeps its content. Both comments use the old label for the Java side. The code is correct; only the wording is off. What defines that code here is that it takes a Composer and a changed int explicitly. So I will call it "explicit-composer" code and blocks.

This is a wording change only. invoke, wrap and equals stay as they are. I am turning the one-line equals Javadoc into a block comment and reflowing the header so the lines stay within width. The same rename has to go through the Composer, CompositionLocal, ComposerImpl and ComposableBlock headers. While I am there, I will rename the bare int parameters to changed in ComposableSingletons$ExtraRatingsKt. No behavioural test applies. The build should still compile, and a search for the old label in these comments should come back empty.